The main screen re-processes a connection-state event on every "exra_action_heart" heartbeat broadcast, even when the connection state has not changed. It also keeps receiving EventBus events after it is destroyed. It should react only when the state actually changes, and it should stop listening once it is gone.

Right now the heartbeat receiver reads the "state" extra, which defaults to false when missing. It then always builds a ConnecteStateEvent and passes it to onMessageEventMainThread. Every heartbeat therefore reruns the connection-change handling, even when nothing has changed. I'll compare the incoming state with isSuccess and dispatch only when they differ. I am assuming isSuccess tracks the current connection state, which the handler probably updates; that still needs a look.

A missing extra still counts as disconnected, so a bare heartbeat while connected fires a disconnect once, but not again. In onDestroy only the receiver is unregistered today. The EventBus registration from onCreate leaks, so events can reach a dead activity. I'll add EventBus.getDefault().unregister(this) next to unregisterReceiver() and update the comment. The BLE observer stays registered.

Tests should check that repeated identical heartbeats produce no events, that a state change produces exactly one, and that no events arrive after destroy.